The payment module's screens look up resources through local aliases such as ColorRes, StringRes and DrawableRes instead of the app's R class. The names mislead: ColorRes actually holds theme attributes, including spaces like spaceMedium. We want the screens to reference R directly, so resource kinds are obvious and the aliases can be dropped.

Right now InRideReceiptComponent picks the row colour by passing ColorRes.colorOnSurface for the last item and ColorRes.colorOnSurfaceMedium for the rest into ThemeUtils.getColorFromAttribute. ColorRes is only a typealias for app.galdeto.passenger.R.attr, declared in the paymentres file next to FeatureFlags. So the name suggests colour resources while the values are attribute ids. AddFundView shows the mismatch clearly: it calls getDimenFromAttribute(ColorRes.spaceMedium). The file already imports app.galdeto.passenger.R, so switching to R.attr.colorOnSurface and R.attr.colorOnSurfaceMedium only drops an import and changes nothing at runtime.

I could rename the aliases so the names are honest, but that keeps an extra layer every screen has to learn. Removing them is simpler. Once the typealiases go away, every user of LayoutRes, StringRes, DrawableRes and ColorRes has to move to R, including AddFundView and probably other screens in the module. FeatureFlags stays where it is. The behaviour stays the same, so the main check is that the project compiles. A rendering or UI test of the receipt colours could confirm that the last row still resolves colorOnSurface.